The auto-upload settings screen has nothing to hand it its collaborators. The application component has no entry for it, so it gets no presenter, snackbar helper or account manager. That screen needs those to work, and it needs to keep its presenter when it is recreated, for example on rotation.

ModuleApplicationComponent is the hand-written implementation of ApplicationComponent. It already wires the cloud timeline pieces, but it has no inject method for AutouploadPreferenceFragment. The interface is getting a void inject(AutouploadPreferenceFragment) declaration, so this class has to implement it or it stops compiling. The fragment's members injector takes three arguments. The first is a presenter provider. The second is a factory for SnackbarHelper, which I pass as SnackbarHelper::new so each injection gets a fresh one. The third is the existing accountManager.

The presenter provider must be a single instance per component. It keeps a map from PresenterId to presenter so a recreated fragment finds the same presenter. A new one per injection would drop that state on every rotation. I therefore wrap PresenterProvider::new in DoubleCheck.provider and hold it in a field.

A test should pin down two things: injecting twice yields the same PresenterProvider, and injecting twice yields different SnackbarHelpers.